The step type no longer provides `isFirstStep()` and `isLastStep()` as methods; they are now read-only properties. The left/right arrow control view still calls them as methods, so it no longer compiles. It needs to use the new form while the arrow-visibility rules stay exactly as they are.

The left/right control view decides arrow visibility from `courseLinkAnchor?.currentStep`. The left arrow shows only when the current step is not the first and does not draw its own previous button (`handPreBtnSelf()`). The right arrow uses the same rule with the last step and `handNextBtnSelf()`. When there is no current step, both default to false and the arrows are set to GONE. Since the step type now exposes first/last as properties, the call sites with parentheses break. The fix is to read `isFirstStep` and `isLastStep` as properties. `handPreBtnSelf()` and `handNextBtnSelf()` stay as calls, because only the first/last accessors changed.

I won't add shim methods on the step to keep the old call form. That would leave two ways to say the same thing. Other callers of these accessors probably need the same edit, so I should search the project for remaining `isFirstStep()` and `isLastStep()` uses. A test should check that nothing about visibility changes. The left arrow is hidden on the first step or when the step handles its own previous button, and the same holds on the right for the last step and the next button. Both arrows are GONE when the current step is null.